Several comments in the fragment code refer to methods by opaque names such as q3(), i2(), i3() and k1(), while the code beside them calls isResumed(), getActivity(), isDetached() and popBackStack(). Readers cannot link these comments to the actual checks. The comments should name the real methods they describe.

In CastSetupConfirmationFragment, the runnables posted to the main thread for the completed and error outcomes carry comments that talk about q3(). The guard right below each comment is isResumed(). The comment logic is still accurate. When the fragment is resumed, the dialog is dismissed, the next screen is pushed, and after completion the state resets. When it is not resumed, COMPLETED or ERROR is kept for V3. Only the method name in the comment is wrong. The name q3() is unclear and matches nothing a reader can find nearby.

The fix is to change the wording only. I write isResumed() wherever q3() appears and keep the rest of each sentence. Other fragments have the same problem: in many places q3() should be isResumed(), i2() should be getActivity(), i3() should be isDetached(), and k1() should be popBackStack(). I apply the same replacements across all of them. No behavior changes, so no test is needed beyond confirming the code still compiles.